BasicActivity gives the dialog window its white background as the raw hex literal 0xFFFFFFFF. A reader has to decode that value to know it means opaque white. The call should state its intent directly, so the dialog setup reads plainly and no one misreads or mistypes the colour. The dialog should look exactly as it does now.

In BasicActivity, the dialog is built with Theme_AppCompat_Light_NoActionBar. Its window gets a ColorDrawable made from 0xFFFFFFFF, then loses the dim-behind flag, gains fullscreen and requests no title. The literal is ARGB opaque white, which Android already names as Color.WHITE. I'll use that constant and add the android.graphics.Color import. Color.WHITE has the same integer value, so rendering does not change. I'm keeping ColorDrawable rather than moving the colour into a resource. A resource lookup would be more indirection than a single fixed background calls for.

The same cleanup idea applies in BasicActivityTest. Its prefs helper passes a bare 0 as the SharedPreferences mode, and that should become Context.MODE_PRIVATE, which needs the Context import. Behaviour is identical there too. Existing tests should pass unchanged. At most, a test could assert that the dialog window's background is a ColorDrawable whose colour is Color.WHITE.